The testimonial model passes raw endpoint names such as "getTestimonialOfRestaurant" and "addTestimonial" straight to the REST client, as do the other models. Endpoint names are scattered as string literals, so renaming or auditing an endpoint means hunting through every model. All endpoint names should come from one shared place.

Right now TestimonialModel calls RestClient.getInstance().post with literal strings: "getTestimonialOfRestaurant" for fetching testimonials and "addTestimonial" for posting one. Every other model does the same with its own literal, for example "addFavorite", "DeleteFavorite", "getOrders" and "getMenuCategory_Version1". Nothing ties these names together, so a typo in one model, or a changed endpoint name, goes unnoticed until the request fails at runtime. I want each model to refer to a named constant in the existing api package, next to RequestCode and RestClient.

For this file, I import ApiList and switch the two calls to ApiList.API_GET_TESTIMONIAL and ApiList.API_ADD_TESTIMONIAL. The request parameters, the listeners and the null-as-empty-list handling stay as they are. The risk is the constants' values. ApiList has to hold exactly the old strings, case included, since "DeleteFavorite" is capitalised differently from the rest. I also need to sweep the remaining models so no literal survives. A useful test would check each ApiList constant against the string it replaces. A test that captures the endpoint passed to RestClient.post would also work.